In the event list loader, the formatter behind each day section's subtitle is named as if it produced a week number, but its "EEE" pattern yields the abbreviated weekday name. The misleading name invites mistaken edits, so it should describe what it actually formats, with no change in output.

When building rows, the loader groups events by day key, parses each key into a date, and formats a title with "dd MMMM" and a subtitle with a second SimpleDateFormat using "EEE". The comment above that formatter already says it produces the abbreviated weekday name, yet the variable is called sdfWeekNumber. Someone reading the section-building loop could reasonably assume the subtitle shows a week number, and might "fix" the pattern to match the name. I'd rather the name match the pattern than change the pattern, since the weekday subtitle is the intended behaviour.

So I rename it to sdfWeekday and update its one use where formatSubTitle is computed. The pattern, the parsing, the descending key order and the EventSection construction stay exactly as they are, so the rows produced are unchanged. The variable is local, so nothing outside the function refers to it. There is no new behaviour to test; any existing test on the section subtitle should keep passing.